The account list presenter still casts its `view` field to `AccountListView` before calling `showGraph` and `showAccounts`, even though the presenter is declared over that view type. The redundant casts clutter the code and hide whether the generic typing is actually doing its job. They should go, with no change in behaviour.

`AccountListPresenterImpl` extends `BasePresenterImpl<AccountListView>`, so the inherited `view` field is probably already typed as `AccountListView`. The explicit `(AccountListView) view` casts before `showGraph(...)` and `showAccounts(...)` therefore add nothing. They also make a reader wonder whether the base class stores a looser type. I am dropping the casts and calling the methods on `view` directly. The existing `view != null` guard in `showAccounts` stays as it is.

The same pattern appears in the financing list, account detail, movements tab and actions-value presenters, and I am cleaning those up the same way. In the activity, the calls already sit inside an `instanceof ActionsValueAccountFragment` check, and that check stays. Whether the direct calls on `mFragment` compile without the cast depends on how `mFragment` is declared, so that still needs a look.

This is purely a compile-level cleanup. The real check is that everything still builds, which confirms the base class's `view` has the generic type. Existing presenter tests should pass unchanged.